The widget broadcast receivers run their coroutine work on a custom app-wide background executor. They should run on the standard coroutine IO dispatcher instead, so that widget alarm, boot and action work uses the same shared dispatcher as the rest of the coroutine code.

In WidgetAlarmReceiver the constructor builds a CompletableJob from TaskRunner.newLoginCallback(). It combines that job with BackgroundExecutor.INSTANCE through c_2.x and passes the result to TaskRunner.createScope. So every coroutine launched from this receiver's scope lands on that executor. WidgetBootReceiver and WidgetActionReceiver are built the same way, and they should all move together. Otherwise the widget receivers would end up split across two dispatchers. In this constructor the only thing changing is the dispatcher argument. The job, the c_2.x combination and createScope stay as they are, so cancellation through the job should behave the same. Once the swap is made, the BackgroundExecutor import is no longer needed and goes.

The constructor already has Dispatchers.getDefault() stored in an unused local called defaultContext. That might look like the obvious choice. But the work here is probably I/O-bound, like bitmap loading and storage, so Dispatchers.getIO() fits better than the CPU-sized default pool. I'll leave that local untouched.

Other uses of BackgroundExecutor still need a look before it can be retired. A test should check that work launched from the scope runs on an IO dispatcher thread.